In ChannelSession, the two signaling subscription fields have names that do not match what they carry. `stateSubscription` holds the subscription to result events, which feed `handleCommandResponse`. `messageSubscription` holds the subscription to general events, which feed `handleChannelEvent`. Readers working on teardown or event handling are easily misled. The fields should be named after the handlers they drive, and behavior should stay exactly the same.

Right now the constructor subscribes to `signaling.getResultEvents()` and stores the result in `stateSubscription`. That stream calls `handleCommandResponse`, so nothing about it is really "state". It also subscribes to `signaling.getGeneralEvents()` and stores that in `messageSubscription`, which calls `handleChannelEvent`. `disposeSubscriptions` then disposes each field and sets it to null, and does the same for `joinSubscription`. It deliberately leaves `timeoutSubscription` to `cancelTimeout`. The names are the only thing wrong. When you read the teardown code you cannot tell which stream a field refers to without going back to the constructor.

I'll rename the fields after their handlers: `commandResponseSubscription` and `channelEventSubscription`. I'm not naming them after the signaling streams, because the handler names describe what the session does with the events. The rename has to cover the declaration, the assignment in the constructor, and the null-check, dispose and null-out in `disposeSubscriptions`. The fields are private, so nothing outside this class should reference them. I'll still search the class in case another method touches them. Behavior does not change: subscription order, disposal order and the null guards stay the same. Existing tests that check all subscriptions are disposed on teardown should pass unchanged. I need no new test beyond confirming that the build compiles.